The rich media code writes intent extra keys such as the extension, content id and finished flag as hand-typed strings, while the activity that reads them keeps its own copies. If either side changes, extras are silently lost. Each key should have one definition shared by sender and reader.

Right now the banner-showing path in AMRichMedia calls putExtra with the literals "EXTENSION_KEY" and "CONTENT_ID_KEY", and the finish path passes "FINISHED_ACTION". AMRichMediaActivity already declares public constants EXTENSION_KEY, CONTENT_ID_KEY and FINISHED_ACTION with exactly those values. They match only because someone typed them the same way twice. Pointing the sender at the activity's constants keeps the values and behaviour identical. I use the activity's constants rather than new ones in AMRichMedia because the activity reads the extras and so owns the keys.

The push message classes have the same problem with "kAMRichMediaPushAction" and "kAMRichMediaPushMessage". They should refer to constants on AMRichMedia. I still need to confirm that those constants exist and hold the same strings, or the receiving side will stop finding the extras. A test should build the show and finish intents and check that the activity's lookups by its own constants return the extension, the content id, and the boolean true for the finished flag.